The sale-item dialog has several problems. Tapping OK with a quantity that is not a valid number, such as a lone "." or "-", crashes the screen when it should just show the "Qty Required" error. After the activity is recreated, for example on rotation, the fields are not refilled from the item passed in. The price box is pre-filled with grouped, currency-formatted text instead of a plain editable number. The product photo download also leaves its stream and connection open. All four should be fixed so that editing a sale line is reliable.

The OK handler checks for an empty quantity and then calls Double.parseDouble on the text directly. Anything the field accepts but parseDouble rejects throws a NumberFormatException out of onClick, which kills the activity. I'll parse inside a try and treat a failure as zero. The existing empty-or-zero branch then sets "Qty Required" and returns, keeping the dialog open as the comment intends. An empty string also throws and falls to zero, so the isEmpty check becomes redundant but harmless.

In onCreate, everything read from the extras sits under savedInstanceState == null. On recreation the whole block is skipped, so productId and the other fields set from the bundle keep their initial values. That probably leaves the dialog pointing at no product after a rotation. I'll run the block whenever there are extras, even if there is saved state. The edit texts' saved view state is applied after onCreate, so what the user typed still overwrites the values taken from the extras. That is simpler than saving and restoring every member myself in onSaveInstanceState. The case where there is saved state but no bundle still skips the block, which matches the old behaviour. I should check that nothing else in that block misbehaves when it runs twice, such as starting the photo task again.

The price is put into priceEdit through utils.formatAmountGrouped with currencyName. That is display text, not input text. When the value is read back it probably will not parse cleanly because of grouping separators or the currency name. I'll set bdprice.toPlainString() instead, so the field holds a plain number that avoids scientific notation. Display formatting elsewhere stays as it is.

The photo AsyncTask declares its HttpURLConnection inside the try and passes getInputStream straight to BitmapFactory.decodeStream, so it closes neither. I'll move the declaration above the try so a finally block can disconnect it. I'll also close the input stream after decoding, which needs an import of java.io.InputStream. The empty catch stays, so failures still return null.

Tests should cover four things. First, a quantity of "." or "-" produces the error and no crash, while a normal value still passes. Second, after rotation productId is populated and the user's edited qty and price survive. Third, the price field shows plain digits for large values. Fourth, the connection is disconnected on both the success path and the failure path.